The bean classes type their recycler-view data with an unclear short name, `b_2`, from an unclear package. This makes them hard to read and to connect to the view-holder component. They should refer to the wrap-data type by its readable name, `WrapData`, with no change in behaviour.

Today `CardList` imports `e.d.a.a.l.b_2`. It types both the public `recyclerViewDataList` field and the matching constructor parameter as `List<b_2<?>>`. The name says nothing about what the type is. The same type shows up in `FeatureTopic`, `InsertSection`, `ForYouDoubleLineResponse`, `GameDetail`, `DailyGiftInfoWrap` and `MineWrap`. In `DailyGiftInfoWrap` and `MineWrap` it is built with a layout id and a payload, which suggests it is the view-holder wrap type. I am switching the import to `com.transsion.aha.viewholder.bean.WrapData` and retyping the field and the parameter. I am not adding a typedef-style wrapper or a local alias class, because that would leave two names for one concept.

The constructor signature changes, so every caller of `CardList` has to pass `List<WrapData<?>>`. I still need to check those call sites, along with the other beans being converted in the same pass. The javadoc stays true: `CardList` still neither builds nor checks `recyclerViewDataList` from `dataList`. No runtime logic moves, so the change needs no new test beyond confirming that the module compiles and that existing list screens still bind.